The logged-in user is fetched everywhere through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns. Call sites should read as "the current user" so that comment, reply, shop, upload and profile code is easier to follow and maintain.

In MessagePointActivity, `addListComment` and `addListReplay` take the local user id from `App.get().getUser_2()`. `addListReplay` does this twice: once for the from-user, and once for the to-user when the cached reply target equals the "me" string. The same accessor is spread across the adapter, shop screens, splash login, image upload and user center. This is a naming problem rather than a behaviour bug. The plan is a straight rename to `getCurrentUser` on both `App` and the base activity. Adding a second alias would leave two names for one thing.

Behaviour should stay the same. The seconds-based timestamps and the branch that sets only `setToNickName` for other recipients are untouched. Every caller has to move at once, or the build breaks. The `getUser_2` definitions probably need renaming in the app and base activity classes, so I'll search for any leftover reference. No new logic means no new test. Existing comment and reply flows should still attribute the sender to the logged-in id.